The update dialog's size formatting still calls a string-decoding helper under its old class name, which no longer matches the rest of the project and keeps the dialog from building cleanly. Point the dialog at the current helper so download sizes keep showing exactly as they do today. The dialog also needs to reach the shared notification helper.

Right now `formatSize` in `UpdateDialog` picks one of three ranges: under 1024*1024 bytes, under 1024*1024*1024 bytes, and everything larger. It divides `bytes` by the matching power of 1024, formats the result with `sizeFormat`, and passes it to `StringHelper.appendDecoded` along with a pair of byte arrays. The arrays are empty in the first and last ranges, and the middle range uses short byte tables. The decoding helper now lives under the name `DecodedStrings`, so these call sites have to follow it. I keep every argument, byte table, threshold and divisor exactly as they are, so only the class name changes and the output should not change at all. I don't try to interpret what the byte tables hold.

I'm also adding an import for `com.fenterex.NotificationHelper`. Its use probably sits in other parts of the dialog or in follow-up work, and that still needs a look. Any other callers of the old class name elsewhere in the project have to be moved at the same time, or the build breaks. A test should pin down `formatSize` output for values just below and at each boundary, so the rename provably leaves the text unchanged.